The department picker popup still depends on the old loading and networking libraries: the old loading layout and loading-base listener, the old request-back callback interface, and the old doRequest entry point on API tasks. The rest of the codebase is moving to a single shared networking package and a shared loading-state view. Until this popup follows, it will not compile against the new base classes. It needs to keep working as before: show a loading view while departments load, hide it on success, show the failure image on error, and retry loading when the user taps reload.

Right now the popup builds a LoadingLayout and gives it three drawables: fixation, tailor and failure. It wires a LoadingBase.OnResetLoadingListener whose onReset calls loadDepts. loadDepts lazily builds a HospitalDeptTask with callback2, sets the org id from keyword, and calls doRequest. hideLoading calls loadingSucceed and then sets the view to GONE, and showLoadingError calls loadingFailed. DeptCallback implements OnRequestBack with an onBack(what, object, message, extra) method.

The other request classes are being moved onto RequestListener from the shared base net listener package, and their task entry point is renamed from doRequest to request. The popup's old imports and calls will stop resolving once those libraries are dropped. So the popup needs a matching swap rather than a compatibility shim. A shim would keep two parallel APIs alive, which is the opposite of the point of this consolidation.

Concretely, I switch the field and construction to LoadingStateView and set the images through setEmptyImage with the same three drawables in the same order. The retry listener becomes BaseLoadingView.OnResetLoadingListener, and its callback method is onReload. The method name setOnResetLoagding stays as it is, misspelling included, since that is probably what the new view exposes. Success maps to stopLoading, still followed by hiding the view. Failure maps to showEmptyImage. The task call becomes request(), and DeptCallback implements RequestListener. I am assuming onBack keeps the same four-argument signature there, which I should check against the listener interface. I also need to confirm that HospitalDeptTask's constructor now takes a RequestListener, as the sibling tasks do.

For testing, I want to pin down four things. A failed department request should leave the failure image visible and not hide the view. A successful one should stop loading and hide the view. Tapping reload should call loadDepts again and reuse the existing deptApi rather than building a new one. The org id passed to the task should still be the current keyword.